When the user taps a system-notice push while the app's main screen is closed (still signed in), the main screen opens but the notice's page does not reliably end up showing. The tap should open the main screen and then land on that notice's page, the same way it already does when the main screen is running. Delayed chat-push routing after startup also changes the screen from a background thread, which is fragile. Pushes are how users reach notices, so a tap that lands somewhere else makes the notification pointless.

Right now initData schedules gotoMsg with a java.util.Timer, so it runs on the Timer thread about a second later rather than on the UI thread. gotoMsg can switch fragments to open the chat list, and that is screen work that belongs on the main thread. The fix is to post the same one-second delayed Runnable through pointHandler. I'm assuming pointHandler is bound to the main looper, which I should check. This lets me drop the Timer and TimerTask imports, and I'll update gotoMsg's doc comment so it says the work runs on the main thread.

The cold-start notice problem is in toMessageSetting. When SCTApplication.isSystemMsg and isMessageClick are set and mIntent is present, it calls gotoTaskDetailFragment first. Only after that does it build the message bundle and set either the cached fragment or a new NotificationFragment through setCacheFragment. That later fragment switch probably replaces the detail page the user was sent to, so the notice briefly opens and is then covered. The fix is to move the system-message check to after the notification fragment is in place. That way the detail page is the last thing set, and the two flags are still cleared before gotoTaskDetailFragment runs so they fire only once. The running-screen path through onNewIntent should keep working, because it does not go through this ordering problem.

The test should drive the real sequence. It does a fresh install, agrees, logs in, and waits for MainActivity. Then it presses back twice until no activity is current, and delivers an ACTION_NOTIFICATION_OPENED with msgType 2 and a msgUrl to the push receiver. It then asserts that MainActivity comes back and, after some settling time, that its current fragment is still NotificationWebViewFragment. That settling time also covers the delayed gotoMsg, so the test confirms nothing moves the screen off the notice afterward.